The note DAO implementation is harder to read and type-check than it should be. Every call that hands a callable to the coroutine runner first casts it to a raw, untyped Callable, which throws away the result type and invites unchecked-conversion warnings. The local holding each query or insert result has an unclear name like `l` or `start`. I'd like these call sites to keep their generic result types and the result variables to read as what they are. Insert, update, delete and both reads must behave exactly as they do now.

Right now insert, update, delete, getAll and getById each build an anonymous Callable with a proper type argument: Callable<Long>, Callable<Unit>, Callable<List<Note>> or Callable<Note>. Then each one casts it to a raw Callable before passing it to CoroutinesRoom.execute. The cast adds nothing. The anonymous class already is a Callable, so all the cast does is erase the type argument. From then on the compiler can't check that the callable's result matches what execute is expected to produce, and it probably reports an unchecked conversion at each site.

The fix is to drop the cast and pass the typed callable straight through. I'm keeping the anonymous classes, the transaction calls and the cursor handling exactly as they are. Rewriting them as lambdas or pulling the transaction boilerplate into a helper would also work, but that mixes a structural change into what should be a type-only cleanup. It would also make it harder to confirm that begin, setTransactionSuccessful and endTransaction still run in the same order. execute's generic parameter is probably inferred from the callable, so both the three-argument form and the one taking a CancellationSignal should accept the typed callable without any other edits. I'll confirm that with a compile. The continuation parameters are still declared as raw Continuation. Tightening them is out of scope, so an unchecked warning may remain there.

The second part is naming. In insert the row id sits in a local called `l`, and in getById the loaded note sits in one called `start`. Neither name says what it holds. I'll call both `_result`, which matches the underscore style already used for `_statement`, `_cursor` and the `_cursorIndexOf...` locals. Each name is scoped to its own call method, so reusing it in two places causes no collision.

The edge cases are the ones the comments already describe, and none of them should move. In insert, setTransactionSuccessful still has to come before the return inside the try. That way a throw from insertAndReturnId reaches endTransaction without it and rolls back. When the note's id is 0, the returned value is still the newly assigned id. In getById, `_result` has to be assigned on both branches of the moveToFirst check. It gets the built Note when a row matches and null otherwise, so definite assignment holds and a missing id still yields null. The finally blocks still close the cursor and release the statement in getById and getAll.

Nothing else should have to change. The DAO interface signatures stay the same, and callers see the same results. I'll still check whether anything else in the project casts callables this way for CoroutinesRoom, because fixing only this file would leave the warnings inconsistent.

For tests, the main check is that the code compiles without the casts, ideally with unchecked-warning reporting turned up so any remaining raw usage shows. On behavior, a test should insert a note with id 0 and assert the returned id is the new row id. Another should force the insert to fail and confirm nothing is committed. A third should call getById with an existing id and with a missing one, expecting the note and null respectively. A last one should check that getAll returns everything inserted. Those pin down that renaming `_result` and removing the casts changed nothing observable.